The checklist's row buttons need to report which card was acted on, and rows are now built from the checklist's Card items, not PlanCard. The callback wrapper only accepts a PlanCard and passes its index. It should accept a Card and pass that card's id, so that marking or adding an item targets the right card.

Today IntegerCallback holds a PlanCard and, each time it is invoked, reads state.index and hands it to the Function1. It stores kind, but invoke ignores it. The new checklist rows (ActionItemCard, CompletedItemCard, SuggestedItemCard) work with Card objects, and ActionItemCard and CompletedItemCard compare selectedCardId against item.id. ActionItemCard and SuggestedItemCard build IntegerCallback with an item and a kind of 0, 1 or 2. So the wrapper has to take a Card, and what it passes on has to be the id, not a positional index. Otherwise completing or adding would act on a different card than the one selected.

I am changing the field and constructor type to Card and calling getId() inside invoke. I could capture the id as an int when the callback is constructed, but the existing comment says the value is read at call time, and I am keeping that behaviour. Any other place that constructs IntegerCallback with a PlanCard probably needs updating, and I still need to check for those. A test should confirm that invoking passes the card's id, that all three kinds behave the same way, and that the value is read when invoke runs.